The blood oxygen reading model still formats its value, date, PDF date and time through the old AppConstants helper, which the rest of the app is moving away from. Readings on screen and in PDF reports should keep showing a tidy number, date and time, using the same date and time formats the other screens and reports now use.

Today ModelBloodOxygenData depends on four AppConstants calls. getFormatValue formats the reading, SelectedDateFormate and SelectedDateFormateForPdf format the date, and getmilliTimeinString formats the time. ReportActivity and DatabaseBloodSugar are dropping their AppConstants, AppPref and Constants imports in favour of BackupUtils, DateFormats and UserPrefs in app.time. This model has to follow, or it keeps tying itself to the old utils package. I route the value through a small DecimalFormat("0.##") helper, Utils.DispalyNumberFormat, which gives at most two decimals and no trailing zeros. The dates and time go through BackupUtils.formatDate with DateFormats.dateFormat or DateFormats.timeFormat.

The PDF getter could keep a format of its own. I point it at the same dateFormat as getDate, so PDF and screen dates will match. I still need to check whether the old PDF format differed on purpose. DecimalFormat uses the default locale's separator and half-even rounding, which could differ from getFormatValue. A test should pin 98.0 to "98" and 97.456 to "97.46". It should also check that gettime follows timeFormat. The other model classes probably need the same switch.